Several Robolectric test classes each carry their own copy of the stub content server setup and teardown and their own polling helper. The shared base class already does this, so the copies are redundant and have drifted apart: one helper gives up after 30 s, another after 60 s, and they advance the main looper clock differently. The podcast and video tests should use the shared server and waiting support. The podcast checks still need to wait without moving the looper clock, because moving it would advance playback and break their assertions.

Right now PodcastPlaybackTest starts a ContentServer in a @BeforeClass on port 0, sets the rainbow.content.url system property, and stops the server and clears the property in an @AfterClass. It also has a private waitFor. That helper polls a BooleanSupplier for up to 30000 ms, calls idle() on the main looper shadow each round, and sleeps 20 ms. VideoPlayersTest does the same server dance. Its waitFor has a 60000 ms deadline and calls idleFor(100 ms) each round, and one test also has an inline loop with a 20000 ms deadline that calls idle() and sleeps 50 ms. WithContentServer already provides this base: a shared server and a waitFor that advances the clock by 50 ms per round for up to 60000 ms, runs one last idle(), and returns whether the condition held.

Moving both classes onto the base is mostly a matter of deleting code. The catch is the podcast test. It relies on the looper clock standing still while it waits. In the quarter-reporting test, it deliberately advances 600 ms with idleFor and then waits for the 50 % event. It asserts the event list is exactly ON_PLAY_STARTED, 25, 50. If the wait also advanced time, playback could reach 75 before the assertion and the list would no longer match. The error-path test makes a similar bet, where time is advanced only by its own explicit idleFor. So the base waitFor, which moves the clock, cannot simply replace the podcast helper.

I could keep a private still-clock helper in PodcastPlaybackTest, but that keeps exactly the duplication I am trying to remove. Instead I'll give WithContentServer a second entry point, waitForStillClock. It shares one private loop with waitFor, and a flag chooses between idleFor(50 ms) and idle(). That keeps one deadline, one sleep and the final idle() in a single place. Both public forms return the boolean, even though these callers ignore it. Every podcast wait becomes waitForStillClock. The inline loop in VideoPlayersTest, which also only ran due tasks, becomes waitForStillClock too. Any remaining waitFor calls in VideoPlayersTest now resolve to the base version, which steps 50 ms instead of 100 ms per round. That probably only means more rounds, but it is worth watching.

The deadlines change as well. The podcast waits go from 30000 ms to 60000 ms, and the video inline loop from 20000 ms to 60000 ms, so a genuine hang takes longer to fail. The final idle() in the shared loop runs due tasks once more after the loop ends. With a still clock that is harmless, since it only runs what is already due.

Both classes must drop their own static server field, or it would shadow the base one. I still need to check that the base exposes server with articleUrl and requests as these tests use them, and that it sets and clears rainbow.content.url the same way. The cleanup covers imports too. In PodcastPlaybackTest I drop ContentServer, BeforeClass, AfterClass and BooleanSupplier, and Looper stays because the tests still call idleFor directly. VideoPlayersTest no longer needs Looper once its helper and loop are gone.

The existing tests are the check here. The quarter test must still see exactly 25 and 50 after the first 600 ms and then the full list through 100. The unknown-episode test must still record a single ON_ERROR. The article test must still find the podcast view, reach STATE_PLAYING and show the episode title. On the video side, the media image must still appear and the player frame must still start detached.